The fragments and activities still carry redundant casts on findViewById results and explicit casts to GridRecyclerView before initGridView. Some local names are also confusing: a local named like a field (mGridView), and a root view named "noinspection". That leaves IDE warnings and noise. Cleaner, warning-free view lookup code is wanted, with no change in behaviour.

In FragmentMyTrainings, onCreateView casts v.findViewById(R.id.grid_view) to GridRecyclerView before passing it to super.initGridView. It stores the result in a local called mGridView, and the m prefix wrongly suggests a member field. Since findViewById is generic in current AndroidX, the target type can be inferred from the parameter, so the cast is redundant. So is the GridRecyclerView import, once no cast uses it. I drop both and rename the local to gridView. The adapter setup and the restore of previous data stay as they are.

The same pattern sits in FragmentCategories, FragmentCategory and FragmentTraining, so I clean those the same way. In FragmentTraining I also rename the oddly named "noinspection" root to "root". Casts to AdView, WebView, ViewProgressBar and TextView elsewhere go too. This only compiles if initGridView's parameter type pins the inference, which probably is GridRecyclerView, so that still needs a quick check. No test is needed beyond a build and checking that the grid still renders.